Several screens call ReportsFooterCardsDailyLimitSlider with parameter names it does not accept. Examples are recommendedLimitCards or dailyCardsLimitInfo for the limit info, infoComposable or headerContent for the content slot, and onLimitChange for the callback, so those call sites fail to compile. The slider's value label also passes an alignment argument under a name the text composable rejects. The module should build again without rewriting each caller.

Right now ReportsFooterCardsDailyLimitSlider takes cardsLimitInfoUi, content and onValueChanged, and all three are required. Callers use other names for the same things, so their calls do not resolve. I could rename every call site, but the same mismatch appears in InputSearch, ReportsTabContainer and other shared composables, so I'm handling it the same way there. I'll accept the alternate names as optional parameters. The canonical parameters become nullable with null defaults. At the top of the body I shadow each one with the first non-null value among its aliases. cardsLimitInfoUi may stay null. content and onValueChanged throw IllegalArgumentException when no name supplies them, so a call that leaves them out fails at runtime instead of at compile time.

The precedence matters. If a caller passes both the canonical name and an alias, the canonical one wins. The label inside ReportsCardLimitSlider also needs its align argument changed to textAlign, to match what the text composable now expects. A test should check that each alias reaches the slider, that the canonical name is preferred over an alias, and that leaving out content or the callback throws.